When a currency conversion request fails on the network, the app still reports it as a success, which misleads the user into thinking money was converted. Deposit parsing should also store the "closed_day" value under a matching closed-day field.

The conversion call builds its response up front with dbTypes EXECUTE_CONVERSION, the amount in additionalData, and resultCode "0". That is the success code, so if the request never gets a reply, the caller receives a response that looks successful. Rather than adding a separate error branch, I'm making the pre-filled default pessimistic by setting resultCode to "1". The reply handling probably overwrites it with the real code when one arrives, but I need to confirm that path actually sets resultCode on success. If it doesn't, real conversions would start showing as failures. The placeholder message text stays as it is.

In the deposit parsing, the JSON key is "closed_day" but the value goes through setClosed_date. I'm aligning the setter name with the key by calling setClosed_day. That means MyDeposit's field and accessors need renaming, and every reader of the old getter has to be updated.

Tests should cover three cases: a network error yields resultCode "1", a successful reply yields "0", and a parsed deposit carries the closed_day value.